The background POST request in WebHelper never releases its HTTP connection. When a request fails partway, for example on a JSON parse error, its streams and socket stay open. Every request should clean up its connection on success and on failure alike, so repeated calls don't leak resources.

Right now doInBackground declares urlConnection as a local inside the try block, right where it opens the connection to requestUrl. Nothing ever calls disconnect on it. The catch handlers, including the JSONException one that sets response to null, just log and move on, so the connection's streams stay open whichever way the method exits. I could add disconnect calls at the end of the success path and in each catch. But that repeats the call and misses any path I overlook. Instead I'll hoist the declaration above the try, initialize it to null, and disconnect in a finally block. This matches the finally cleanup pattern MapUtils uses.

The null guard matters. If an exception occurs before openConnection runs, for instance while building the query or the URL, urlConnection is still null and calling disconnect would throw inside finally. A test should pin down two things. A request whose response fails to parse should still end with the connection disconnected. A failure before the connection opens should not raise a NullPointerException from the cleanup.